The SDK-init extension `sync()` on a TaggedDelegate sits in the same file as the session sync pipelines. Anyone who only needs to initialise the device SDK also takes on the pipeline code and its imports. The init call should live on its own and keep the same behaviour.

Today this file holds two use cases of a TaggedDelegate built over (device session, schedulers). The first is `sync()`. It casts `primary` to DeviceSessionManager, calls `initSdk()`, casts the result to Completable, and subscribes it on the `io()` scheduler of `secondary` as SchedulerProvider. The second is the flow-based sync pipeline that runs a SyncTarget over the app states. Only `sync()` uses the Completable and SchedulerProvider imports. The file's header comment says the point of keeping it apart is that other pairs don't depend on the device session. Putting SDK init in the same file mixes Rx init code into the coroutine pipeline code.

I'll move `sync()` unchanged into its own file in the same package, app.dispatch3. Callers resolve the same extension by name, so no call site should need to change. I'll drop the two unused imports here. I'll also point the header comment at the new file. A test should confirm that `sync()` still subscribes `initSdk()` on the io scheduler.